In CartForNextDeliveryMapper, the local variable that holds the product's first base option is named `toObtain`. The name says nothing about what it holds, so the catalog-key lookup is hard to read. Give it a clear, descriptive name and keep the mapping behaviour exactly the same.

When the mapper builds each entry, it takes the first element of `entry.getProduct().getBaseOptions()` via `CollectionsKt.firstOrNull` and stores it in `toObtain`. If that is non-null, it reads `getSelected()` and uses the selected variant's code as `catalogKey`. Otherwise `catalogKey` stays null, as the comment above says. The logic is fine. The problem is only the variable name, which is unclear and hides the fact that this is an `ApiBaseOption`.

I'm renaming it to `baseOption` to match its type and where it comes from. I'm not restructuring the null checks or pulling this into a helper, because the goal is readability with zero behavioural risk. The variable is local to this block, so nothing else in the file or project needs to change. The edge cases stay as they are: an empty base-options list or a null selection still gives a null `catalogKey`. Existing mapper tests should still pass unchanged. If none cover those two null cases plus the selected-code case, they are worth pinning down.